The practice-finished screen no longer compiles against the current shared code. Its view-binding helper is imported from a package where it no longer lives, and the repetition-success analytics event passes a field name the request body does not accept. The screen should build and keep sending that event.

PracticeFinishedFragment still imports the viewBinding delegate from com.dalnolor.haby.android.presentation.custom, next to InjectedBaseFragment. The helper now probably lives in its own viewbinding package, so that import fails to resolve. The binding class is already imported from app.ui.binding, so I only repoint the import to viewbinding.viewBinding. The delegate usage itself should stay as it is, though I need to confirm the moved helper has the same signature. Other fragments that import the old path probably need the same fix, and I still have to check them.

When the fragment builds EventTrackRequestBody for REPETITION_SUCCESS, it passes the event name as name =. The parameter is probably now called eventName, so I rename that named argument and leave the EventPayload contents alone. The check worth doing is that the tracked request still carries the REPETITION_SUCCESS string value and the same repetition_doubts and repetition_started fields.